Two paths on the home tab can fail. The first is when the home fragment's view is torn down and rebuilt while the activity lives on: the quick-filter grid and the search box should still show all their choices and still search the buy tab. The second is a keyword search with no matches, followed by toggling the 大图 (big-picture) view on the buy tab: that should not crash and should just show an empty list.

Both home-tab paths probably lean on state that only holds in the usual case. The home fragment probably wires its quick-filter grid and keyword box once, against the first view it creates. If that view is destroyed and made again, the new grid may end up without its adapter or listeners. The buy tab's 大图 switch probably assumes there is at least one car to show, so an empty result from a search like "无此车" may break when the view is toggled. I still need to look at the fragment and the switch handler to find the exact cause. Other tabs are getting similar robustness fixes in the same pass, such as the buy adapter coping with a description that has no '|'.

To rebuild only the view, I detach and then re-attach the fragment tagged "homeFragment" through the support FragmentManager, running pending transactions after each step. Recreating the whole activity would also reset unrelated state and hide whether the fragment itself rebinds correctly. After that, the existing test body should still find 16 grid items and a working 5-8万 filter. For the empty case, I search "无此车" and wait for the "没有数据" toast. I then click switchview twice, so both directions of the toggle run on no data, and assert that the buy list is empty. Finally I check rb_home again so the later " 朗逸 " search starts from the home tab as before.